The widget's on-click settings are passed through an interface whose methods are named for icon themes. getTheme, getIconStyle and getIconPackage actually return the on-click app class name, app package name and action. Callers are easy to misread and misuse. The click-action plumbing should say what it carries, with no change in behaviour.

Today ConfigureSetupTask hands WidgetActionHelper.setupPreferences a ThemeSettingsAccessor, which implements IconThemeSettings. Its doc comment has to explain that getTheme reads the class name, getIconStyle the package name, and getIconPackage and setTheme the action. That mismatch is the whole problem. ClickActionSelectionListener ends up calling setTheme to store a click action, and the status-bar path goes through StatusBarIconThemeSettingsBinding. Renaming only the widget accessor would leave the shared interface misleading. So I am renaming the interface itself and its methods: getAppClassName, getAppPackageName, getAction and setAction. Then every implementer and caller has to follow.

That includes the widget accessor used here, the status-bar binding, and ClickActionSelectionListener. Probably WidgetActionHelper too, and whatever UpdateService and WidgetJobTest pass to createPendingIntent in place of StatusBarTextProvider. Each getter must keep mapping to the same widgetSettings field, because a swapped class name and package name would compile fine. The existing test comparing the expected pending intent with the one started on click should still pass once the settings object it passes to createPendingIntent follows the rename.